Activities and fragments return a hard-coded 370 from getBindingVariable() instead of the generated data-binding id for their viewModel variable. That number breaks silently whenever the generated binding ids shift, leaving views unbound. Each screen should reference the real viewModel binding id.

Right now AuthActivity, like many sibling screens (HomeActivity, ProfileFragment, InboxFragment, BookingActivity and others), overrides getBindingVariable() with the literal 370. BaseActivity and BaseFragment probably pass that value to setVariable on the binding to attach the ViewModel. The literal only works while the generated BR class happens to assign 370 to viewModel. Adding or renaming any bindable variable anywhere in the layouts can renumber BR, and then setVariable quietly returns false and the layout loses its ViewModel without a compile error.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR, next to the existing R import. I'd rather do that in each screen than default it in the base classes, because every override already exists and keeps its own control. The same edit has to go into every screen that carries the literal, so I'll still search the rest of the project for leftovers. A test should check that setVariable(getBindingVariable(), viewModel) returns true for each screen's layout.